The Robolectric test helper clears the SDK singletons between tests so each test starts like a fresh process. It misses the old float icon and side panel, so their state leaks from one test into the next. Each test should start with both of them unset.

TestApp keeps a table, SINGLETONS, of class and static-field pairs. Robolectric keeps statics between tests, so these fields are probably reset to null before each test, which is what a new process starts with. The table now covers SDKWrapper, WeltaNiaApi, WsdkManger and GetDataImpl. RunApp is about to drive the old float icon and side panel. It calls FloatWindowManager.getInstance(activity).showFloatView(), clicks the icon and pops panels with WindowHomePage.remove(). Both classes hold their single instance in a static, and each is built with a Context. A later test would inherit an instance tied to a dead activity, plus its dialog and open panels.

The simplest fix is to add both classes to the existing table, with no reset hooks in the SDK classes. The field names have to match exactly. WindowHomePage uses "instance". FloatWindowManager's field is probably "INSTANCE", which needs a check. A wrong name probably fails only when the reflective reset runs. A test should pin down that a second game run gets a fresh icon and a home panel on its root menu.